In the handwriting screen, a user who picks the "none" choice for the wrinkle, light or other paper effect does not get the overlay cleared. The earlier effect stays on the text view, or the load fails on an empty path. Choosing no effect should take that overlay off the handwritten text right away, so users can undo a paper effect they no longer want.

In HandwriteActivity, the HwEffectFragment listener sends each of onWrinkleEffectChanged, onLightEffectChanged and onOtherEffectChanged straight into RxUtil.create. That decodes a Bitmap from the given path in doBackground and then hands it to hwTextView. When the fragment reports "no effect", the path is probably null or empty. Decoding from that gives no useful bitmap or throws, so the old overlay is never replaced. The text view already has setWrinkleEffectBmp, setLightEffectBmp and setOtherEffectBmp, and passing them null should mean "no overlay". I still need to check that each setter handles null and redraws.

The simplest fix is a guard at the top of each callback. When TextUtils.isEmpty(path) is true, I call the matching setter with null on the main thread and return, so no background job starts. I prefer this to handling empty paths inside the Rx callback, because there is nothing to load and the emitter would have to signal "no bitmap" in some awkward way. TextUtils.isEmpty covers both null and "". A test should select an effect, then select none, and confirm that the text view's bitmap for that effect is null and the view redraws without the overlay, for all three effect types.